The product detail screen no longer builds. The accessors it relies on have changed shape elsewhere in the project. The product's restricted and controlled flags are now called as functions. The view model's item quantity and out-of-stock state are now read as plain properties. The screen and the other callers need to follow those declarations so the app compiles again, with no change in what users see.

Right now the subscription observer reads `it.isRestricted` and `it.isControlled` as properties. It passes `viewModel.getItemQuantity()` into the subscription result. The suggestion-declined branch checks `viewModel.isProductOutOfStock()` as a call. Those forms no longer match their declarations. On `Product` the two flags are now functions. On the view model the quantity and out-of-stock values are now properties, `itemQuantity` and `isProductOutOfStock`. So I switch each call site to the new form and leave the logic alone. I could add bridging getters or functions so old callers keep working, but that leaves two names for one value, so I update the callers instead.

The behaviour has to stay the same. The restricted check still wins over the controlled one, and each shows its own message under the same title. The total price still falls back to 0.0 when unset. The main product is still added to the cart only when it is in stock, and per the comment the dismiss event is logged either way. The same alignment is needed in the other screens and use cases that touch these managers, adapters and view models. A test should pin down that order of messages and the in-stock gating of `addMainProductToCart`. Beyond that, a successful build is the main check.